The group screen's tab adapter still finds its live, space and info tabs through the old component registry, reads group power through the old data manager, and takes the old live listener type. The app's components, including the group live room, are registered with the service locator, and the screen hosting the tabs implements the newer live fragment listener. So the adapter cannot be built by that screen, and it would not find the registered live room. Entering a group should show the live room as the first tab, with space and info tabs following the group's power.

Right now GroupComponentAdapter does four lookups through ComponentManager.getInstance().getComponent(...): the LiveComponent in the constructor, SpaceComponent and InfoComponent while building tabs, and LiveComponent again near the end where it calls setListener(liveComponent.createFragment(), null). checkPower and hasGroupSpace ask DataManager.getInstance().getGroupProxy() for hasSpacePower and hasInfoPower. The constructor takes a LiveComponentListener. Each lookup is null-checked, so a component the registry doesn't know about just disappears: no live tab, and space or info skipped even when the power allows it.

That null check hides the cause of the problem. The group live room is registered as a LiveComponent with ServiceLocator, and the test setup does it the same way. ComponentManager probably doesn't know about it, so the adapter returns null and the live tab, which should be first, is missing. The screen that builds the adapter implements common.LiveFragmentListener and passes itself in, so the constructor has to accept that type. The screen also reads navigation power through ProxyFactory.getInstance().getGroupProxy(). The adapter should use the same source, so that the power the screen passes to checkPower and the bits the adapter decodes come from one proxy.

I'm switching every lookup to ServiceLocator.getInstance().getService(...) and every power check to ProxyFactory. I'm not keeping ComponentManager and registering the live room in both places. With two registries the space and info components could be found in one and not the other, and which tabs appear would depend on registration order. A bridge from the old registry to the new one is also possible, but it would keep the old names alive in a class that now has exactly one consumer. A clean swap keeps the adapter consistent with its host.

The behaviour around each lookup stays as it is. The null checks remain, so an unregistered space or info component still skips its tab. checkPower still returns false and leaves the tabs alone when the computed tab bits equal this.tab. hasGroupSpace still returns false early when the power lacks space. The teardown path still calls setListener with a null listener on a fresh fragment. I'm only changing where the component comes from there, not questioning the logic. The casts to LiveComponent, SpaceComponent and InfoComponent stay. getService returns whatever was registered for that class, so a wrong registration would fail at the cast, as it would today.

Other things have to line up. The group screen, the live component that wraps the live fragment, and the app-level registration with ServiceLocator all change alongside this. Any other caller of the old LiveComponentListener, ComponentManager or DataManager needs a look. If the LiveComponent interface's setListener signature now takes LiveFragmentListener, every implementation has to follow.

A test should enter the group the way the app does: register the LiveComponent (and the feature switch the mic list needs) with ServiceLocator and start the group screen with extra_subject_id. It should then find a GroupLiveFragment among the support fragment manager's fragments and check that the title and chat panel show for the group. That pins down that the adapter actually resolves the live room through ServiceLocator. A missing registration would surface as "no live room in the group screen".